The FTP scripting receiver hides failures that should stop it or be reported. When a setting fails to parse in init, the error is only logged and the receiver starts with default values. When scheduling a task fails in scheduleFTPScriptTask, the caller gets a status back and no error. In startReceiving, one bad target stops every target after it from being scheduled. Cleanup of a target's temp directory fails quietly whenever the directory still holds files. I want config and scheduling failures reported to the caller, each target handled on its own, temp directories really removed, and the debug log kept free of full target attribute dumps.

Today init parses four settings inside one try block, including lockRetryInterval and lockMaxRetries, and then calls setGlobalAttributes. Any exception skips the assignments that follow and the global setup. The catch only logs it, so init returns normally and the receiver runs half configured on defaults, with no sign of it. The fix is to keep the log call and then throw a BCGReceiverException that carries the same message. The container then knows initialization failed. I still need to check that the init signature already declares BCGReceiverException. If it doesn't, it needs a throws clause.

scheduleFTPScriptTask has the same weakness. When scheduler.create returns a status other than 4, the code throws BCGException, and the catch logs it and falls through to return taskStatus. The caller can't tell that scheduling failed. I'll rethrow as BCGReceiverException with the original message. As the existing comment says, a null result from create still becomes an NPE that this catch doesn't handle. I'm not changing that here, and I'll update the comment so it describes the new rethrow.

Rethrowing from scheduleFTPScriptTask would make startReceiving worse if I left it as it is. Its loop sits inside one outer try, so the first failing target jumps to the outer catch and every later target stays unscheduled. I'll wrap the body of each iteration in its own try and catch. The catch logs the error and moves on. A target whose ACTIVESTATUSCD won't parse, or whose scheduling fails, is skipped and the rest still run. A failed target also doesn't get put into prevTrgThrds, because the put comes after the schedule call inside the same try. A later refresh will probably treat it as new and try to schedule it again, which seems like the right behaviour. Other callers of scheduleFTPScriptTask, such as the refresh path, now get an exception where they used to get a status back. I need to check that each of them either declares or handles BCGReceiverException.

For temp cleanup, the path is built from the vms_receiver_tmp_dir property plus "/" plus the id, and File.delete is called on it. That only works for a file or an empty directory. A directory that still holds downloaded files stays behind, and the code logs "Directory removed" anyway. I'll add a small private static recursive helper. It lists the children, deletes them depth first, then deletes the directory and returns the result. listFiles returns null for a plain file or on an I/O error, so I check for null. The log message then follows the real result, "Directory removed" or "Directory could not be removed". Symlinked subdirectories would be followed by this naive recursion. That's acceptable for a private temp area, but worth keeping in mind.

The debug line in scheduleFTPScriptTask currently logs targetConfig.getAttributes(), which dumps every target attribute into the log. Logging targetConfig.getName() is enough to trace which target is being scheduled, and it keeps the log small and free of connection details. The inline and method comments describing the old swallowing behaviour also need rewording.

Tests should pin down a few things. A non-numeric lockretryinterval makes init throw BCGReceiverException. A scheduler mock returning a status other than 4 makes scheduleFTPScriptTask throw. In startReceiving, a bad first target doesn't stop the second from being scheduled and recorded in prevTrgThrds. A temp directory with nested files is fully removed, and the return value reflects it when removal fails.